Several screens cannot be reached correctly from the app's own navigation. Some links open the wrong destination or fail when tapped; Selected Contacts and Selected Groups are among the likely cases. Nothing checks that every route in the navigation graph opens the screen it names and that pressing back returns to where the user started. Every route should be reachable through the normal UI, from Home and from Settings. Each should show its own screen title, and back should return to the previous screen. An instrumented test should walk all of them so that broken wiring fails loudly and does not reach users.

The test class has a start-up test that launches MainActivity and reads the semantics tree through a collect helper into a flat list of texts. No test taps through the app. The navigation graph in DraronexNavHost registers each route by hand and passes each screen its own callback objects. That wiring is easy to get wrong without anyone noticing. For example, AI Setup's "Timezone & Location" should lead to Training Profiles, and Reply Settings' group choice should lead to Selected Groups. A screen whose view model is not registered in the activity's Hilt maps probably fails only when someone opens it.

I could write a unit test for each navigation callback class. That would not catch a screen that crashes on creation, and it would not catch a button wired to the wrong callback. I prefer one UI walk. It launches the app from its launch intent, taps the visible labels in order, and asserts that the last screen's title is in the text list. Then it presses back once per step. This checks the wiring, the view model creation and the back stack together. Alongside the test, the nav host can register every route in a loop using NavHostRouteContent's case order. That code needs the two wrong callbacks fixed, and the Selected Contacts and Selected Groups view models need to be added to the Hilt key set and the provider switch.

There are several edge cases. Some labels only appear once settings load from the store, so each step polls the text list for up to 10 seconds before clicking. Some labels appear more than once, such as a "Quick Reply" entry next to a title or a "Selected Contacts" option above a button. For those I take the first node and scroll it into view first. The Free Plan entry is reached through "0/50 replies used today". That probably assumes a fresh install with no usage, so I need to check it on a clean device. Settings has no text label, so I open it by its "Settings" content description.

The test should show that each Home route and each Settings route opens its titled screen, and that back returns to the screen it came from. It finishes by asserting that "Settings" is still shown after the last walk.